The class behind the Home tab is called PlayerFragment, and the main activity's helpers carry names like ViewInflater and a MainController listener that don't describe what they do. This misleads anyone reading the code. Give these classes names that match their roles, and keep the app's behaviour the same, including the MainActivity tests for the default page and Back navigation.

MainActivity's showTab falls through to PlayerFragment for "search" and the default case. It caches a single PlayerFragment.instance, sets its host and args, and clears it again when the activity recreates its pages. The Exit menu item builds its transaction through ViewInflater and attaches a listeners.MainController with code 29 to the confirm dialog. None of these names fit what the code does: the page is the home screen, ViewInflater only creates and commits fragment transactions, and the listener is a confirm action. That is easy to confuse with core.MainController, which the test imports. I am renaming the classes to HomeFragment, FragmentTransactions and ConfirmAction. I am not adding aliases, so each type keeps one clear name.

The new HomeFragment extends PageFragment and keeps the static instance field, so caching and resetting still work. Other references to PlayerFragment, ViewInflater and listeners.MainController probably exist elsewhere and still need a check. MainActivityTest has to change its import and its instanceof checks to HomeFragment. The tests should keep confirming two things: start lands on HomeFragment with the sidebar unfocused, and Back leaves HomeFragment showing, from Home without finishing the activity and from Settings.